The view-replacement helper is hard to read. Its parameters and locals carry meaningless names such as paramView, paramInt, localViewGroup and i. It also looks up the inflater service with a bare "layout_inflater" string. The code should describe itself, matching the readable-naming cleanup under way in the chooser classes nearby. Behaviour must not change, because callers depend on the replacement keeping its index in the parent.

Today inflateReplace takes a view and a layout resource id. It fetches a LayoutInflater from the view's context using the literal string "layout_inflater". If the view, the inflater and the parent ViewGroup are all non-null, it records the view's index, removes the view, and inflates the layout against the parent with attachToRoot false. It then adds the new view at the recorded index and returns it; otherwise it returns null. All of that logic is sound. The problem is only that the names don't say what anything is.

I'll rename to view, layoutResId, inflater, parent, index and replacement, and swap the string for Context.LAYOUT_INFLATER_SERVICE. That constant needs an import of android.content.Context. It holds the same string value, so the lookup is identical. I'm leaving the nested null checks and the explanatory comment about attachToRoot as they are, rather than restructuring into early returns, so the change stays a pure rename and is easy to review. Since nothing behavioural moves, the tests should keep pinning what already matters. The inflated view must land at the removed view's index, not at the end. A null view or a detached view must yield null.